Composable lambdas like IconLambda call the composer through terse, unclear methods. These are `s`, which takes the flag bit first and then the skip condition, and `J`. This makes the skip logic hard to read. The wanted outcome is descriptive composer method names, applied the same way everywhere, so that the recomposition-skipping behaviour is easy to follow and check.

Today IconLambda's invoke reads the changed flags from obj2. It calls composer.s with intValue & 1 first and (intValue & 3) != 2 second. If that returns true it draws the icon with this.tint through W0.Z_2.a. Otherwise it calls composer.J(). The names tell a reader nothing, and the comment above the check refers to composer.J(). I am moving to shouldExecute and skipToGroupEnd. The new method takes the boolean condition first and the flag bit second, so the arguments swap places. The expressions themselves stay exactly as they are, and the condition is still false only when the low two bits equal 2.

The same rename and argument swap has to happen at every call site, such as ToggleIcon, SwitchFunction2, ItemsLambda and OptionalLabelBox. Any call left on the old form or order would break. I also update the comment here so it names skipToGroupEnd. A test should confirm that flags of 2 still skip the draw and call skipToGroupEnd, and that 0, 1 and 3 still draw the icon.